The people-space test that opens the new-group picker from the floating action button waits for a started-for-result activity. It breaks or times out whenever the picker launch changes. It should find the started picker intent the same robust way the other tests do.

Right now the test clicks the fab in the people space and then spins in idleUntil until shadowOf(space).nextStartedActivityForResult returns something. It builds NewGroupActivity from that request's intent. This ties the test to one launch mechanism. If the screen starts the picker through the activity result API, or through a plain startActivity, the for-result queue is probably empty and the test just waits until idleUntil gives up. The test also never checks that the started intent actually targets NewGroupActivity.

I'd rather call nextStarted(space, NewGroupActivity::class.java), which probably exists already for the other screens in this test class. It should return the next started intent aimed at the given class, so it doesn't matter how the launch is done. I still need to check how that helper polls and fails, so that a missing launch gives a clear message rather than a bare null. Everything after the picker is built stays as it is: searching "carol", tapping her, and sending. The test should still confirm that the fab opens NewGroupActivity and that the group gets created with Carol.